The sliding tab layout shows tab titles in plain black when selected and gray when not. These defaults clash with the app's own palette. Tab titles should use the app's brand colors by default, so the tabs match the rest of the UI without per-screen setup.

Today `selectedColor` and `unselectedColor` are initialised to `Color.BLACK` and `Color.GRAY`. Unless something overrides them, every tab strip uses those generic colors. The fix is to take the defaults from the app's color resources: `R.color.pulse_green1` for the selected tab and `R.color.pulse_text2` for the rest. I read them through `ContextCompat.getColor`, which also removes the now-unused `Color` import. Doing it in the field initialisers works because Java runs them after the `HorizontalScrollView` super constructor, so `getContext()` is already set. They run only once, in the constructor that calls super. That keeps the `this(context, null)` chaining unchanged, and I don't need to repeat the lookup in each constructor.

Using resources instead of other hard-coded values lets the theme follow the resource files, including night variants if the project defines them. The class now imports `com.selnenor.pulse.R`, which ties this view to that app module. It is probably worth checking whether other code assigns these fields later. A test should inflate the layout and check that selected and unselected tab text colors equal the resolved resource colors.